In CastLabsPlayerModule, the overlay-update scheduling code has misspelled names: "Hanlder", "Dalay", "Uverlay" and "Runable". They make the code hard to read and hard to search, and they invite more typos. Rename them to correctly spelled names. Behaviour must not change. The public method planUpdateByTime keeps its name and its parameter type, so callers are unaffected apart from the parameter's name.

The module keeps a main-looper Handler, a stored delay, and a Runnable. planUpdateByTime stores the delay, removes any pending run of the Runnable, and posts it again after that delay. This keeps at most one run pending. When the Runnable fires, it calls reloadOverlay if state is State.Active. Otherwise it reschedules itself with the stored delay, unless that delay is 0L. The names updateOverlayHanlder, updateOverlayDalay, updateUverlayRunable and the parameter updateDalay are all misspelled. I want plain renames to updateOverlayHandler, updateOverlayDelay, updateOverlayRunnable and updateDelay, with no change in logic.

The handler and Runnable fields are private, so nothing outside the class can reference them. I still need to search the rest of the class for other uses of the old names. The one visible part is planUpdateByTime's parameter name. A Kotlin caller that passes it as a named argument would break, so I should grep callers for "updateDalay =". The Runnable must keep the same object identity in removeCallbacks and postDelayed, and it does, because both calls use the single renamed field. A compile check is enough here. An existing test that calls planUpdateByTime should still show one pending callback, and the rescheduling should still stop when the delay is zero.